When a network error happens partway through reading from or writing to an FTP data stream, the transfer is never ended. The connection stays marked busy and cannot be reused. Any I/O failure on the data stream should end the transfer as unsuccessful, so the connection is freed, and the original exception should still reach the caller.

Today the stream wrappers in FTP pass read and write straight through to the underlying `in` and `out`. The transfer bookkeeping only happens on the normal paths. A read that returns -1 calls `transfer.end(true)`, and successful calls go to `transfer.moved`. If the underlying stream throws an IOException, nothing calls `transfer.end`. The transfer never reaches `done`, and the connection probably stays held. The single-byte `read()` and `write(int)` each repeat the same logic, so a fix in only the array versions would leave them uncovered.

I'll wrap the underlying call in the array forms of `read` and `write`. On IOException they call `transfer.end(false)` and then rethrow the same exception. The single-byte forms will delegate to the array forms through a one-byte buffer, so all handling lives in one place. `read()` has to mask the byte with `& 255` so values 128 to 255 don't come back negative and collide with -1.

A test should cover the following:
- A stream that throws mid-read or mid-write ends the transfer as failed and still propagates the exception.
- The connection can be used again afterwards.
- `read()` returns correct values for high bytes.
- After end of stream, `read()` keeps returning -1.